On the distribution screen, typing a search keyword sometimes leaves the visible tab lists unfiltered. This happens after the screen has been recreated, for example on a configuration change or when returning from the background. The pages shown after restoration ignore the keyword. Every distribution tab that is actually on screen should refresh with the new keyword, whether or not it was restored.

Right now the keywordEvent observer walks fragmentList and calls refreshWithKeyword on each held DistributionItemFragment. createFragment returns those same held instances, so that works on a fresh start. But a ViewPager2 FragmentStateAdapter restores its pages from saved state through the child fragment manager and probably doesn't call createFragment for them again. The instances in fragmentList are then new objects that were never attached, and the keyword reaches fragments nobody sees. Also, the setup loop appends to fragmentList without clearing it, so a second setup pass would probably double the list and break the position lookup.

I don't want to rework the adapter to avoid holding instances. Instead, when the keyword changes, I'll build a target list from fragmentList and add any DistributionItemFragment in getChildFragmentManager().getFragments() that isn't already in it. The contains check keeps a fragment from being refreshed twice. I'll also clear fragmentList before it is filled, and update the createFragment comment to match. A test should recreate the host, emit a keyword, and check that the restored visible page receives refreshWithKeyword exactly once. On a fresh start, each page should still be refreshed exactly once.